The section JSON adapters for business sections, this one for BusinessCovidResponseSection among them, import Moshi's internal Util helper under the alias JsonUtil. No other adapter code refers to the helper that way, so the code is inconsistent, and it is harder to search for and to compare with other generated adapters. Every section adapter should refer to the helper by its real name, Util. Parsing must not change: the same null and missing-key errors should be thrown, with the same property and JSON names and in the same order.

Today this adapter imports com.squareup.moshi.internal.Util as JsonUtil. In fromJson it calls JsonUtil.unexpectedNull as soon as a present key for data, placeholders or presenter decodes to null. After endObject it calls JsonUtil.missingProperty for any of the three that never appeared. The error messages use the Kotlin name "data_" with the JSON key "data". The alias adds nothing, because I can't see any clash with another Util in the file. It is also a naming quirk that the sibling adapters for specialties, service area, location, photo and attribute sections all repeat.

I plan to drop the alias, import Util by its real name and call it directly at every site. Moving to a wildcard import or to a local wrapper around the helpers would be heavier and would spread further than needed. This is a rename only, so the arguments, the check order (data, then placeholders, then presenter) and the throw sites all stay the same.

The main risk is a stray JsonUtil reference that no longer compiles, so I need to cover every call in this file and in each sibling adapter. Other adapters probably use the same alias too and still need a check. A test should pin down the existing behaviour. An explicit null for "data" should raise unexpectedNull naming data_/data. A missing "presenter" should raise missingProperty only after the whole object is read. Unknown keys should be skipped.